When several images are saved at once, the completion callback is unreliable. It can fire more than once, fire before every image has finished, or deliver a list that is missing most of the saved paths. Callers rely on `onDownloaded` to report the full set of saved images. It should run exactly once, after every URL has been handled, and receive every path that was saved successfully.

Right now each background task bumps `counter[0]` as soon as it starts, before any file work. Later it checks `size == counter[0]` to decide whether it is last. Because the increment comes first, once all tasks have started, every task that finishes afterwards sees the counter equal to `size`. Each of them posts a callback, so `onDownloaded` can run several times with partial lists. Paths are only added to `imgFileList` inside that main-thread lambda. So a task that finishes while the counter is still below `size` never records its file. The increment is also unsynchronized across background threads, so updates can be lost and the count may never reach `size`.

I'll move the counting to the point where a task has actually finished. This applies to the existing-file branch, the copy-from-cache branch and the failure branch. I'll do the increment and the `last` comparison together under a lock on `counter`, and add the path to `imgFileList` inside that same lock on the success branches. Then every success is recorded, and all additions happen before the final task posts the list. Exactly one task sees `++counter[0] == size`, so the callback fires once. The main-thread lambda then only calls `downloadCallback`.

A test should save several URLs, mixing files that already exist with fresh downloads. It should assert that the callback fires exactly once and that the list holds every saved path.